When a parent (patriarch) file is imported in overwrite mode, two rows with the same account can both be accepted in one batch. The same user is then written twice from conflicting rows, and nothing tells the person importing. A repeated account later in the file should be rejected with the usual "account already exists" import error. Employee, teacher and student imports should behave the same way.

In the overwrite branch, each row looks up its account, alias, email, phone and ID card in propertyByUserTypeMap. A value counts as a conflict only when it maps to a user other than the account's own user. When a row passes, its keys go into the map under that user's id. That is how later rows see values already claimed in this batch. The account, though, always maps to its own user, so a second row with the same account never counts as conflicting with itself. Both rows pass and both end up in the import lists.

The map cannot tell "this user already existed" apart from "an earlier row just claimed this user". So I check the account against the rows accepted so far in this batch, which means importAddList and importUpdateList together. If the account is there, the row gets USER_IMPORT_ACCOUNT_EXIST_ERROR. This check goes in the else branch of the null-account test, so an empty account reports only the not-null error. The match is an exact equals. A linear scan per row is fine for batch sizes. The comment about the map being the only record of claimed keys needs updating. The employee, teacher and student listeners get the same check. A test should import two rows with the same account in overwrite mode and confirm that only the first is accepted and the second is reported with the exist error.